A comment's text on the forum detail screen is drawn in a colour that does not read well against the white comment row. Comment text should appear in a dark grey that reads clearly on white, and a test should guard this.

In ForumDetailTest, the comment test posts a comment as "runner". It then checks the nickname, that the time string starts with today's date, and that the id is positive. Nothing checks how the comment's words look. The comment body is a CommentExpandTextView with the id adapter_comment_one_content. It keeps its text colour in the field contentColor, and that value is probably set from a resource or a default that does not suit the white row. The cause still needs a look in the view or its item layout. I'll set the colour to 0xFF333333, an opaque dark grey.

I'll assert on contentColor directly rather than on getCurrentTextColor. The custom view probably draws expanded and collapsed text from this field, so the platform text colour might not show what is actually drawn. The row is only bound after the list loads, so the test first waits with TestBackend.await until the view exists. It then pins the exact ARGB value, so a later change back to an unreadable colour fails.